The shared supertypes that config model interfaces extend have names that mislead. `ConfigBuilder` is the type for the immutable value itself, not a builder, and `BuilderBase` hides that it is the builder side of that value. Across all config model types, including `NodeCacheUser_3`, we want names that say which type is the value and which is its builder, with no change in behaviour.

Today `NodeCacheUser_3` extends `ConfigBuilder<NodeCacheUser_3, Sha256CacheUser, Sha256CacheUser.Builder>`, and its nested `Builder` extends `BuilderBase<NodeCacheUser_3, Sha256CacheUser.Builder>`. The interface is a `@ValueType` describing a cache user through its level, note and other accessors. So the outer supertype stands for the buildable value, yet it carries a name that sounds like a builder. The two supertypes are being renamed across the model: the value side to `BuildableValue` and the builder side to `ValueBuilder`. That also covers static helpers, since `FileStoreManagerConfig.create()` calls `ConfigBuilder.defaultInstance`, which becomes `BuildableValue.defaultInstance`.

The rename could be staged with deprecated aliases, but then both names would live side by side, so I rename in one step. In this file that means swapping the two imports and the two `extends` clauses while keeping the type arguments, annotations and accessors exactly as they are. The same edit has to land in every model interface, such as `NodeCacheUser_1`, `NodeCacheUser_2`, `NodeSettings_3`, `NodeRegistration`, `StorageBudget` and `CryptographicHashedValue`. Annotation processors or reflection that look up these types by name still need a check. The existing tests should pass unchanged, together with a compile check that nothing refers to the old names.